If I tap Next during the first moments of the tutorial, before step 1 has started on its own, step 1 runs twice and the tutorial jumps ahead and wrongly completes step 2. Leaving the tutorial while its auto-start or a step timer is still pending has a similar effect: stale steps keep firing afterwards. Also, leaving destroys only the Facebook banner and not the Google one. Tapping Next early should run only step 1, leaving should stop all pending tutorial work, and both banners should be torn down.

Right now `onCreate` posts the automatic start of step 1, 1.5 s after creation, through a throwaway `new Handler()`. `startStepTimer` creates an anonymous `CountDownTimer` that nothing holds on to. When Next is clicked on a non-final step, the else branch calls `startStepTimer` again. So an early Next starts step 1 and the delayed runnable starts it a second time, and the two runs advance the step twice. Neither the runnable nor the timer can be cancelled, so after `onDestroy` both still run against the dead activity. `onDestroy` only destroys `facebookAdView`.

I'll keep the handler as a `startHandler` field and the timer as a `stepTimer` field. Next clears the pending auto-start before calling `startStepTimer`. `onDestroy` clears the handler, cancels `stepTimer` when it is not null (it is null if no step ever started), and calls the Google `bannerAdView`'s teardown method (whose name is unclear) when that view is not null. I prefer removing callbacks over a "started" flag checked inside the runnable, because the same call also covers the destroy path.

The tests need to check three things. First, a Next at 1200 ms leaves step 2's mark disabled. Second, after tutorials are left with the auto-start pending, and then with the timer pending, a fresh launch completes only step 1. Third, after running through step four, destroying the activity clears both banner backgrounds.